The search screen misbehaves around paging and refreshing. Submitting an empty search box wipes the remembered keyword, so a later refresh or sort change searches for nothing. A "load more" reply that arrives after a new search, sort or refresh gets mixed into the fresh results. A failed page load skips that page for good, because the next scroll asks for the one after it. Clearing the results without telling the list can crash or show stale rows, and a failed history read leaves the history list null. Results should stay consistent and recover from errors.

Today the editor action handler in FindActivity assigns the trimmed text straight into the `keyword` field before calling `search`. `search` only acts when the keyword is non-empty, but the field has already been overwritten. The refresh listener and both sort buttons then call `loadSearchData(keyword, ...)` with an empty string. I'll read the typed text into a local, pass that to `search`, and have `search` set `this.keyword` only inside its non-empty branch. That way the field always holds the last keyword that was actually searched. ClassificationActivity has the same pattern in its editor action and search button, so it gets the same treatment.

The request callback in `loadSearchData` appends whatever comes back. If a load-more for some later page is in flight when the user starts a new search, changes sort or pulls to refresh, `page` is reset to 1 and the list cleared. The late reply then lands on top of the new first page. I could keep a Disposable per request and cancel it, or add a generation counter. But the method already receives the requested page as a parameter that shadows the field. Comparing it with `this.page` when the reply arrives is enough to drop replies for a page above the current one, and it needs no new state. The same comparison goes into MoreActivity and HistoryActivity, where the parameter is `page` and `currentPage` respectively, and into ClassificationActivity against `currentPage`.

On failure nothing resets the counter today. The page number is probably advanced before the load-more request goes out, so after an error the next scroll skips the failed page entirely. In the error consumer, if the failed page still equals the field, I'll decrement the field so the same page is requested again. The equality check matters. If a reset happened in between, the field belongs to a newer request and must not be touched. Decrementing after a reset would drive it to zero.

Every place that does `searchResults.clear()` currently leaves the adapter unaware until the next response arrives. If the user touches or scrolls the list in that gap, RecyclerView can read positions that no longer exist. I'll call `notifyDataSetChanged` right after each clear: in refresh, both sort branches and `search`. Likewise for `items` in ClassificationActivity and its item click listener, and for the lists in MoreActivity and HistoryActivity. Separately, when the local history query throws, `historyItems` is set to null. The history list setup follows immediately, so the adapter probably gets a null list. An empty `ArrayList` keeps the screen usable and simply shows no history.

Tests should pin down several behaviours. Submitting an empty box and then refreshing still searches for the previous keyword. A delayed page-2 reply that arrives after a sort change or new search is discarded. After a failed page-2 load, the next load-more requests page 2 again and does not push the counter below the reset value. Clearing before a reload leaves the adapter count at zero. A throwing history query yields an empty history list instead of a crash.